When the sky eraser opens a saved landscape that has no sky mask yet, such as an imported .yla holding only a photo, the editor now opens, but the later screens do not work properly. Going forward from the editor to the properties screen should show the landscape's photo thumbnail, as it does for landscapes that have a mask. A landscape without a mask should behave as if nothing has been erased yet. Every screen should then get the same data it gets for a masked landscape, so imported photo-only landscapes can be edited and saved normally.

At the moment `LandscapeLoadTask` tries to read the saved landscape's mask file, but only when `photoData` has no mask and no uri. If that read throws an `IOException`, it does nothing and leaves `photoData.mask` null. Then it sets `isFullSize` to `fullResolution`, or to true when there is no mask and no uri, so the photo is read whole because there is no mask size to edit at. The editor copes with that. The later steps probably assume a mask exists, and the properties screen's thumbnail is probably built from photo plus mask. So a landscape without a mask leaves `photoData` in a state that no other path produces, and the next screens break on it.

I would rather remove that special state than add null checks to every consumer. When the mask file is missing, I will create an empty mask with `BitmapHelper.createEmptyBitmap`, meaning no sky erased, sized to the photo. To get the size cheaply, I read only the photo's bounds from `LandscapeInfo.PHOTO_FILE_NAME` with `inJustDecodeBounds`, so I don't decode it twice. With a mask always present, the no-mask fallback for `isFullSize` is no longer needed. It goes back to plain `fullResolution`, and I set it at the start of the load. Editing then happens at the mask's size, which matches the photo's size, and the old comment about a missing mask saving none goes away. I also need to check that saving an empty mask for such a landscape is acceptable, since the save will now probably write one.

Edge cases: if `openStream` returns null rather than throwing, no exception is raised and the mask stays null. If the bounds read fails, `outWidth` and `outHeight` are not real dimensions. Both are worth a look. The existing no-mask start test should go on past the editor: press forward, reach `PropertiesFragment`, and check that `thumb_preview` has a drawable.